The cooking timer screen holds state that nothing reads and has two code paths that show a step, and they have drifted apart. When the timer moves on to the next step, it only recolours the step labels and re-enables Start. Opening or restoring a step goes further: it also hides the final-time text and shows or hides the rest-time note. Advancing should show a step the same way. The unused fields and duplicate helpers should go, so the screen is easier to follow and the two paths cannot drift again.

The Timer activity has two ways of showing a step. `showStep` calls `highlightStep` to colour the sear, roast and rest labels. It then hides `finalTimeText`, enables `startButton`, and for the rest step picks the rest time by weight, fills `restTimeText` and makes it visible, or hides it for other steps. The method that takes `pendingStep` and resets `remainingMillis` does less. It calls `highlightStep` and enables the button, and that is all. So after advancing, the rest-time label and the final-time text can be left over from whatever was on screen before. I want the advancing path to call `showStep`, so every step change goes through the same code.

Once that happens, `showStep` is the only caller of `highlightStep`. The helper is three `setTextColor` calls chosen by `cookType`. Keeping it as a separate public method invites someone to call it alone again, which is how the drift started. So I am folding those three lines into `showStep` and deleting `highlightStep`.

Next is the dead state. `restStepText` is assigned in two places, in `showStep` from `styleTime(restStepTime)` and in `TimerRestSpanListener`. As far as I can tell, nothing reads it afterwards. The listener only needs the styled text long enough to put it on `Timer.timeDisplay`. I am removing the field and having the listener pass the concatenated span straight to `setText`. Its comment should also still say that `searStepText` stays the sear step's text so a restart can use it. `searStepText` and `roastStepText` stay. `DonenessAdapter` has the same kind of leftover: a `levels` field that is stored and never used. The field goes, but the constructor parameter stays so callers do not change.

`alertDialog` exists only so that `dismissDialog` and `onDestroy` can dismiss whatever `showAlert` last built. The dialog's own OK and Cancel buttons already dismiss it. I am dropping the field and the `onDestroy` override, and `showAlert` just calls `builder.show()`. `dismissDialog` has to stay, because the dialogs' Cancel listeners call it, but it becomes an empty method with a comment saying why it is there. The case I still need to check is a dialog that is open while the activity is finishing or being recreated. Without the dismiss in `onDestroy`, Android may report a leaked window there. I need to confirm that case cannot happen, or handle it another way, rather than assume the buttons cover it.

In `onCreate` I am removing the second `getSharedPreferences("Timer", MODE_PRIVATE)` assignment. It needs a look first to confirm `preferences` is already set before `putBoolean("IsTimerInBackground", …)` runs. If it is not, the very next line fails. Also, `showStep` now runs when advancing, and for the rest step it writes `restStepTime` and the rest label again. I need to make sure that does not undo anything `TimerRestSpanListener` set on `timeDisplay` during the same transition.

A test should advance from roast to rest and check three things: the rest label is white, `restTimeText` is visible with the text for the weight band, and `finalTimeText` is gone. It should then advance to a non-rest step and check that `restTimeText` is hidden. It should also confirm that a dialog's Cancel still closes it, and that opening the timer fresh reads `cooktime` and `seekBarVal` from preferences without crashing.